The notes screen's view contract has method names that don't match what the methods do. getCurrentPackId clears the whole drawer. hideEmptyView shows an "unknown error" toast. showEmptyView opens the tag manager. showMessage removes a note, and removeNote actually updates one. The interface's parameter names are just as misleading. This makes the presenter very hard to read: a call that looks harmless may wipe the drawer or launch an activity. Every method on the contract, and on the activity that implements it, should be named and documented for its real behaviour. Runtime behaviour must not change.

Right now NotesActivity implements PackSortView through methods whose names come from a different domain of "packs", sorting and empty views. The bodies show what each one really does. getCurrentPackId removes all drawer items, clears the item filter and itemPairs, then returns an id. addPack and createPack both go to addDrawerItem, one with a RepoDrawerItem and one with a SimpleSearchableItem. checkPackExists compares and updates a drawer item's icon, title and count. setSortMode opens the image picker camera, and setTitleRes opens a file chooser. setDisplayMode starts AddRepositorieActivity. setEditable drives the swipe-refresh sync indicator. reloadNotes calls setIntent(null). removeAt and goBack start PasswordActivity. dismissDialog calls moveTaskToBack. The presenter reads like nonsense as a result. For example, in onActivityResult, when the pending item's position is -1, it "hides the empty view" when it is really showing an error.

The cause is naming, not logic, so the fix is a pure rename. I'll give each method a name that describes its body: resetDrawer, addRepoDrawerItem, addTagDrawerItem, updateDrawerItem, showUnknownError, openTagManager, openCamera, openFileChooser, openAddRepository, setSyncing, updateSyncProgress, refreshNotes, clearIntent, requestPasscode, showLockScreen, showProgress/hideProgress, closeDrawer, showRateDialog, moveToBack, showSyncError, createNote, hasNote. The parameters get the same treatment. savePack's "flags" is really the request code passed to startActivityForResult. The fourth argument of addPack and createPack is the item count. setPackFlag's "dismiss" is a cancelable flag. onItemMoved's positions are a sync action and an offset. I considered keeping the old names and only adding javadoc. But the call sites in the presenter would still mislead anyone reading them, so renaming the contract is the better choice.

The trickiest part is the note methods. Today removeNote(NoteEntry) updates a note and showMessage(String) removes one. After the rename, updateNote takes the NoteEntry and removeNote takes a String id. Because the old NoteEntry overload goes away entirely, any leftover removeNote(entry) call will fail to compile instead of silently doing a removal. That is the behaviour I want, so I'll rename the interface first and let the compiler list every caller.

The interface doc comment also needs rewriting. It currently claims pack ids are String in savePack and addPack, which is wrong: those parameters are a repo id and a name. The corrected statement is that drawer item ids are long, as resetDrawer and the add methods return them, and repository ids are String. openNote keeps its String packId parameter. The presenter comment above the resetDrawer call still talks about reusing the current pack id. It probably deserves a look too, since the call actually resets the drawer first.

Beyond the interface and the activity, every presenter call site must move to the new names. That includes the drawer rebuild, addRepoItem, addTagItem, the update loop that sets needsAll, the onActivityResult error branch and the clearIntent call after handling an intent. Inside the activity, the back handler's fallback must call moveToBack, and the export lifecycle listener must call showProgress and hideProgress. Any other implementers or mocks of PackSortView will need the same sweep.

Since behaviour must not change, tests should pin the presenter-to-view interactions with a mocked view. The drawer rebuild should call resetDrawer and then updateDrawerItem with the returned id and the all-repository note count. Each repository and tag should produce addRepoDrawerItem or addTagDrawerItem respectively. A non-OK result with a missing pending item should trigger showUnknownError. A handled intent should end with clearIntent. Running the existing suite after the rename should cover the rest.